On the "my quota" list, a failed pull-up load is never retried on the page that failed. The next pull-up skips ahead, so those entries go missing. After a fresh reload the list can also stay marked as having no more data. A failed load-more should be retried on the same page. A refresh should make loading more possible again.

In QuotaMineActivity, `page` is probably advanced before the load-more request goes out. When the request fails, onGetDataFailed only closes the progress dialog, shows the toast and ends both refresh states. The page counter stays advanced, so the next pull-up asks for the page after the one that failed. That page's rows are lost. Separately, when `page == 0` the success path clears `allData` but never resets `mQuotaListview.setHasMoreData`. A list that once reached its end stays flagged as having no more data even after a pull-down refresh.

The fix is to step `page` back by one in the failure callback, guarded by `page > 0` so a failed first-page load cannot go negative. The other option is to advance the counter only on success. I still need to check where the increment happens before choosing, but rolling back is the smaller change. The page-0 branch should also call `setHasMoreData(true)`. A test should fill one page, make the next request fail with a toast, restore the server, pull up again, and confirm that all remaining items appear.